The UI code uses more than one pair type for view-and-controller bundles (ViewPair here, Pair in other controllers), and that is confusing. I want everyone to use the single Pair2 type so the code stays consistent and the old pair types can go away.

Right now CellSizer keeps its offscreen measuring item in a field of type ViewPair<HBox, NavigationItemController>, imported from net.dalnovan.iws.ui.element. Across the UI, the controllers' static create() factories and fields such as mReconnectingWidget are moving from Pair to Pair2. If CellSizer still holds a ViewPair, it probably no longer matches whatever NavigationItemController's factory returns. It would also keep an extra pair type alive that nobody else needs.

The fix is to switch the import and the field type to Pair2 and keep the same generic arguments. I am not going to add an adapter or a conversion between the two types, because that would leave the duplication in place. I still need to check every place that assigns itemView and make sure it calls the Pair2 accessors. I should also confirm that NavigationItemController's factory hands back a Pair2, and check whether ViewPair has any users left. Compiling the module is the real check here. A sizing test should show that measured row heights do not change.